The view-binding class for the info-cards layout, like its sibling bindings, is written against an unclear `n_2` helper and single-letter methods (`g`, `i`, `h`, `e`, `d`). It does not line up with the standard `ViewDataBinding` contract, and it lacks the variable and invalidation hooks that contract expects. The bindings should speak the data-binding library's own API so they build against it and behave like normal generated bindings.

Today `InfoCardsBinding` builds its view array through `n_2.g(root, 30, viewIndexMap)`. It tags the root with `i(root)` and schedules a rebind with `h()`. It reports pending work from `e()` and clears the dirty flag in `d()`. Those names are unclear, and they do not match what the base data-binding class declares. The class also never overrides `invalidateAll`, `setVariable` or `onFieldChange`. The plan is to import `ViewDataBinding` and call its real helpers. `mapBindings(null, root, 30, null, viewIndexMap)` probably passes no component and no included layouts, since this layout appears to have none. `setRootTag` and `requestRebind` follow, and the two overrides become `hasPendingBindings` and `executeBindings`. The alternative is a local shim that maps the old letters onto the library. That keeps the unclear layer alive, so I prefer to rename. The slot count of 30 and the lock-guarded `mDirtyFlags` logic stay as they are.

The layout declares no variables and observes no fields. So `setVariable` and `onFieldChange` return false, and `invalidateAll` sets `mDirtyFlags` to 1 under the lock and then calls `requestRebind`. The same edit has to go into `WebCardBinding`, `PlayerOverlayBinding`, `ToolbarBinding`, `EditorScreenBinding`, `PlayerScreenBinding` and the other sibling bindings. The constructor comment still mentions `i(root)`, and the one in `PlayerScreenBinding` still mentions `e()` and `d()`, so those comments need a look. A test should check three things. `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`. `setVariable` returns false for any id.